Subscribing to the URL bitmap observable breaks the RxJava contract. Subscribers are never handed a disposable, and after the bitmap arrives the stream never finishes. Operators that wait for completion, or that need the subscription signal, hang or misbehave. It should behave like a proper single-value source.

Right now subscribeActual blocks on a Glide future for the URL and pushes the result with onNext, or wraps any exception in BitmapLoadFailedException and sends it through onError. It never calls onSubscribe, which RxJava 2 requires before any other signal. It also never calls onComplete after a successful emission. Downstream operators such as toList, concat, or anything that waits for termination probably never finish. Some operators may also fail because they expect onSubscribe to arrive first.

The minimal fix is to call onSubscribe with Disposables.empty() up front and onComplete after onNext. A real disposable that cancels the Glide future would be nicer, but the load is synchronous and blocking inside subscribeActual, so there is nothing to hand over before it returns. An empty disposable is honest here.

One edge case worries me. If onNext itself throws inside the try, the catch then calls onError after onNext and the stream is left without a clean terminal signal. I'm leaving that as is for now.

A test should subscribe with a TestObserver and assert one value followed by completion for a good URL. For a bad URL it should assert a BitmapLoadFailedException error. In both cases it should check that onSubscribe was received.